The review/community screens misbehave on recycled rows and incomplete data. A floor with no "from_user" crashes the floor list. A post row that is reused after showing a question without photos can keep the doctor block and photo area hidden when it next shows an order review that has them. An unparsable score leaves the old stars and score text in place. Rows should always show what their own data says, and missing users should not crash.

In ReviewFloorAdapter, the floor branch reads from_user2.optJSONObject("type") without checking for null, so a floor object lacking "from_user" throws. In the post row, the type == 1 branch fills in the doctor info but never makes vh.doctorLayout visible. The image branch fills the grid but never makes vh.picLayout visible. Other paths probably hide these layouts, so a row recycled from a question post keeps them hidden. The score parse catches the exception and does nothing, which leaves the rating bar and score text from the previous row. That is exactly what the current comment describes. The fix sets visibility explicitly in each positive branch, rather than resetting everything at the top, which keeps the existing hide paths as they are. It null-guards from_user2, and on a parse failure it sets the rating to 0 and clears the score text. I also rewrite the comment to match.

Related spots need the same care. FloorReplyAdapter dereferences to_user even for plain comments that have none, so it should fall back to an empty name. ReviewAdapter's score parse should also reset the bar to 0. A test should reuse a post row from a no-photo question (303) for a reviewed order with photos (301) and check that both layouts are visible. It should also render a floor with no author and a reply with no to_user, and expect "小美:谢谢".